ViewUtils has several helpers that do the same job under different names. Sizing a new layer so it fits the preview canvas is done by calculateLayerSize, computeLayerSize, calcShapeSize or getAssetSize, depending on the caller. Each handler then calls whichever one it happened to pick. The same split exists for media-info lookup and text-view styling. This makes the code hard to read and maintain. Callers should use one consistently named helper for each job.

In ShapeHandler, a new shape's layer size and the size for the right half of a split both come from ViewUtils.calculateLayerSize(asset, previewSize). The result is then halved, so 400x300 becomes 200x150. Other handlers do the same job through differently named ViewUtils methods. PinPAssetHandler uses computeLayerSize, MosaicHandler uses calcShapeSize, TextHandler uses getAssetSize, and PinPPanel uses calculateLayerSize. These names differ, but every caller uses them the same way: fit an asset to the preview size. I am folding them into a single fitSize with the same (asset, previewSize) signature. I am not keeping aliases, because an alias would preserve the confusion. The scaling each caller applies afterwards stays where it is. Shapes, mosaics and PinPPanel sub-layers still halve the size, emoji stickers still quarter it, and PinP layers set metadata.scale to 0.5f. A few other duplicates are renamed the same way: getAVFileInfo, addClickEffect, isSnapAngle and getKeyframeValue.

The risk is assuming that the old helpers behaved identically. Before deleting them, I need to check that their bodies really matched, including how each handled an unknown asset size or an empty path such as the mosaic's "". Every call site in the project has to be updated, or the build breaks. A test should check that fitSize returns the same Point the old helpers did for a few aspect ratios. It should also check that a shape's layer size is still half of that result.